When the new login screen opens with no magazine issue attached, which is the case when India starts on the mobile number, it should show the magazine count in its own container and not the issue container with the magazine name. No visible text on the screen should read "null". Today nothing in the tests guards this, so a regression could show users a broken header unnoticed.

The test newMobileNumberGoesFromItsOtpToTheSignUpForm opens LoginNewActivity for "IN" and goes straight to entering the mobile number and OTP. It never checks how the header looks when no issue is passed in. I want it to check that opening state first. The count container txt_mag_count_lay_gold should be shown, and txt_mag_name should not be shown. Whether the layout already behaves this way, or whether some binding can leave the name view visible or fill a label from a missing issue, probably still needs a look in the activity itself.

Checking the name view alone would not catch a stray "null" in some other label. So I plan a small recursive helper that walks the decor view and gathers the text of every shown TextView, and I assert that the result does not contain "null". Using isShown rather than getVisibility excludes children of hidden parents, so hidden placeholder text does not cause false failures. Only the test file needs to change.